The booking surface wrapper still refers to the Kotlin runtime through short aliases: gi.Lambda for its base class, fi.Function0/1/2 for its callback types, and sh.Unit.a for the value it returns. The sibling composable lambdas in the same UI are moving to the real runtime names. This class should be brought into line so it builds and links against the real Kotlin standard library. It should keep the same fields, constructor shape and composable behaviour, and its callbacks should stay interchangeable with PanelContent's.

SurfaceContent is a two-argument composable lambda. It holds a modifier, colors, an elevation, a theme, an enabled flag, a selection state and two callbacks. When the composer reports it can skip (composerImpl.A()), it calls P() and returns early. Otherwise it emits j6_2.a with colors.a and the elevation, wrapping a new PanelContent keyed by 939208977. Both return paths hand back sh.Unit.a. The class extends gi.Lambda, implements fi.Function2, and types onConfirm and onRoomSelected as fi.Function0 and fi.Function1. These names do not resolve against the real Kotlin runtime, and what gi, fi and sh point at is unclear.

PanelContent is being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and FilterLambda's return is changing too. SurfaceContent has to follow, because it passes onConfirm and onRoomSelected straight into PanelContent's constructor. If the two classes disagreed on the Function types, that call would stop compiling. I use the fully qualified names inline rather than adding imports, to match how PanelContent is being written. I also change the constructor parameter types together with the fields.

Behaviour should not change. The skip path and the emit path both return kotlin.Unit.INSTANCE. The group key, the j6_2.a arguments and the flag values 12582912 and 105 stay as they are. super(2) still declares the arity. Any remaining gi, fi or sh references elsewhere probably still need a look. A test should build the class with stub Function0 and Function1 callbacks and invoke it in a composition. It should check that both paths return kotlin.Unit.INSTANCE and that the callbacks reach PanelContent unchanged.